Record payloads, such as the Postgres action's record and old record and the "state" field in the presence descriptor, use our own record type rather than the standard kotlinx JSON object. Callers have to convert between the two. These fields should expose and serialize as kotlinx JsonObject, so they work directly with ordinary kotlinx.serialization code.

Today the serialization layer has its own record type, RecordValue, wherever a JSON object appears. ResultMapper's kind-14 branch builds a two-field class descriptor, phx_ref as a String and state using RecordValue's serializer descriptor. PostgresActionData types record and oldRecord as RecordValue. VisitableNode.visit, JsonTreeMapDecoder's root and getRoot, and JsonTreeObjectEncoder's current value and key-phase check all use it too. Changing only one of these would leave mismatched types across the encoder and decoder path, so I am switching every use to kotlinx's JsonObject together instead of adding conversion adapters at the edges.

In this file, that means swapping the import and the descriptor for the "state" element. The element name and order stay the same, so the wire shape should not change. JsonObject's descriptor probably has a different serial name, so anything that compares descriptors by name needs a look. A test should decode a presence entry and a Postgres action with a null old_record, and check that state and record come back as JsonObject with the same content as before.